Chat messages cannot yet pick their row layout. The list needs each message to report one of six row kinds: text, image or video, each on the left or right side. It also needs to carry a local video's details while the video uploads.

The side should follow who sent the message compared with the user shown on the right. Today `extra` holds only text, and nothing decides which side a message goes on.

Right now `Message` keeps `viewtype` and `extra` as plain strings. `setViewtype` only stores what it is given, and `right` has to be set by hand. An adapter that builds text, image and video rows for both sides has no single number to switch on. A video that is still being sent has nowhere to keep its local info, because `extra` only accepts a String. I'll widen `extra` to Object so the server's text still fits and a video-info object fits too. Any caller that reads `extra` as a String probably needs a cast or a check, and I still need to look at those.

For the row kind, I'd rather work it out from `tag` and `right` than store it. That way it can't drift out of sync. Tag "1" maps to image, "3" to video, and anything else to text. Right-side messages add 3 to the kind. `setViewtype` will take the right-hand user's id and set `right` when that id equals `fromuserid`. A null id leaves the message on the left. Tests should cover all six values, an unknown tag, and a null id.